In the medal list, users whose owner or manager flag is unknown (null) still get the small white owner/manager badge. The label only names owners and managers when the flag is actually true. The badge should appear only for confirmed owners or managers so it agrees with the label.

In bindTvDesc the badge condition is `user.isOwner != false || user.isManager != false`. With nullable Booleans, null passes that test, so a user with missing flags is treated as an owner or manager and gets the small white badge. The label text below only names owners and managers when the flag is true, so the two disagree for these users. The fix is to test for an explicit true, `== true`, on both flags. I prefer this to coercing nulls with `?: false` elsewhere, because it keeps the change local and matches how the label already reads the flags.

The ladder branch keeps its current split, with managers getting their own background and owners keeping the blue one. Null users now fall through to whatever the non-badge path does, which I should still check. Tests should cover three cases: both flags null gives no badge, a single true gives the badge, and explicit false gives none.